WeeklyReceiver is hard to read because many names say nothing or mislead. The split time is held in something called "floatFormat", though no floats are involved. The preferences object is misspelled as "prefSeetting". The stop button is "stoped", the scheduling intent is "intent2", and several others are terse abbreviations. formatTime also ends with an odd append of an empty string to its result. I want the names in this class to describe what they hold and formatTime's return written plainly, so the alarm code is easier to follow and change. Alarm behaviour, stored preference keys and intent extras must stay exactly as they are.

WeeklyReceiver handles a weekly alarm broadcast. It acquires a screen-bright wake lock through a PowerManager field called pm. It formats the hour and minute through formatTime, splits the result on ":" into floatFormat, and pads each part to two digits for display. It reads the ringtone, volume and vibrate settings from a SharedPreferences local named prefSeetting. It then plays the tone, vibrates through a Vibrator called vi, and inflates an overlay whose stop button is stoped. The scheduling path builds intent2 and wraps it in a PendingIntent keyed by the id. None of this is broken. The trouble is that the names get in the way: floatFormat holds string parts of a time, prefSeetting is a typo, and stringpref says nothing about holding a ringtone URI or the fallback text.

I am doing a rename-only cleanup, not restructuring. I considered going further, for example merging the padding branches or pulling the ringtone lookup into its own method. That would mix behaviour risk into what should be a mechanical change, so I keep the control flow as it is. The new names follow what each value is: powerManager, timeParts, preferences, ringtone, vibrator, stopButton, and period for the AM/PM marker in formatTime. In the scheduling method, intent2 becomes intent. Before I make that change I need to confirm the method has no parameter or other local already named intent; I would expect the "2" to have marked such a clash.

formatTime currently builds realTime and returns realTime += "". That append changes nothing, since the value is already a String, so returning hour + ":" + min directly gives the same result. The side effect stays as it is: showAp is still assigned from the period before returning. The comment in onReceive about ordering depends on that, because showAlarm reads showAp afterwards.

Some strings must not change even though they look like typos. The preference keys "ringtone_change", "seekbar" and "vivratech" index values users have already saved. Renaming them would silently reset their settings. The extras "sendint", "hour", "minute", "dayofweek" and "textshow" are read back in onReceive, so they also stay. The same goes for the wake lock tag and the layout and view ids. Only Java identifiers change. The fields showAp, showHour, showMinute, intHour and intMinute keep their names; they are readable enough, and they may be touched by StopAlarmClickListener or other code. pm and floatFormat are private, so renaming them cannot reach outside the class. I still plan to search the project for any reflective or string-based access, though I expect none.

For edge cases, formatTime has to keep its exact mapping. Hour 0 becomes 12 with AM, 12 stays 12 with PM, 13 to 23 drop by 12 with PM, and 1 to 11 stay with AM. The minute is still emitted without padding, so 21:05 yields "9:5" and the caller pads it to "09:05". Because the caller splits on ":" and parses both halves, the string format must not shift at all.

A test should call formatTime with 0, 12, 13 and 9 as hours and check both the returned string and showAp. It should include a single-digit minute to confirm the output stays unpadded, such as "9:5" for 21 and 5. Beyond that, the class just needs to compile, and a scheduled alarm should still carry the same extras and request code.